Some callers hand a WXJSCallbackEntity straight to a weex page's callback instead of calling getResult() first. The page then gets an object it cannot read, not the result/data/message map. The entity itself should behave as that map, so either way of passing it gives the page the same thing.

Right now WXJSCallbackEntity wraps a private HashMap named result. The private constructor fills it with the result, data and message entries under BaseWeexMoudle.JS_CB_RESULR_KEY, JS_CB_DATA_KEY and JS_CB_MSG_KEY, and only getResult() exposes the map. When someone passes the entity itself to a JS callback, the bridge gets a plain object with none of those keys. I could hunt down every call site and add getResult(), but that keeps the trap for the next caller. It is simpler to make the class extend HashMap<String, Object>: the constructor puts the three entries into itself, and getResult() returns this, so existing callers keep working.

Edge cases: the entity now picks up the whole mutable Map API, and equality and hashing become map-based, which I accept. As a HashMap subclass it should probably declare a serialVersionUID. A test should check that the entity and getResult() carry the same three keys and values, for both success and failure, including a null data value.